The rewarded-video listener implements an interface and overrides callbacks that have unclear one- or two-letter names (f.d_2, E, P, R, c, a and the like). Readers cannot tell which callback grants the reward or closes the ad. The listener should use the Google Mobile Ads rewarded-video API under its real names, so the code is readable and builds against the actual SDK.

Today AdListener implements com.google.android.gms.ads.f.d_2 and overrides eight methods with opaque names. Only two of them do anything. R() forwards to activity.onRewardedAdEvent(), and its comment says the reward itself is granted in the reward callback. a(b_2) grants the reward through activity.methods.giveReward(BaseActivity.rewardTag). The remaining six are empty. I will switch to RewardedVideoAdListener and its real callbacks. R becomes onRewardedVideoAdClosed, a becomes onRewarded with RewardItem, c(int) becomes onRewardedVideoAdFailedToLoad, and the empty ones become loaded, opened, started, left-application and completed. The bodies stay exactly as they are.

The main risk is mapping a letter to the wrong callback, which would move the reward grant or the close forwarding to a different event. The comments in R and a fix a as the reward callback. For the empty ones a mismatch does no harm, but the compiler will check every override against the real interface. AdStateListener and the PopupMenu listeners get the same treatment, so the build has to line up across all of them. A test should check that onRewarded calls giveReward with rewardTag and that onRewardedVideoAdClosed calls onRewardedAdEvent.